On a chat's location picker, dragging the map to an area with no nearby places leaves the previous centre's places listed under the new position. That is misleading. The nearby list should come up empty when the first page of results for the new centre has none.

In the POI search callback, the result list only touches poiItems when temp_list_poi is non-null and non-empty. The comment's intent is that paging past the end shouldn't wipe what's already loaded, and that holds for later pages. But the same guard also swallows an empty first page of the nearby (non-search) list. So after a drag to a place with no POIs, the stale results from the old centre stay. The keyword-search branch already clears on its first page. The nearby list needs the same treatment when currentPage is 0.

I'll widen the condition so an empty list still goes through when !isSearch and currentPage == 0. A null page and empty later pages stay ignored. I'll need to check that the nearby branch, given an empty list on page 0, actually replaces poiItems rather than appending. I'll also check that it refreshes the adapter. The test should wait for the first results to load, move the camera to an empty area, and then expect the ListView count to drop to just its footer views.